The VOA form tests only pass in 2026. Expected dialog messages and stored rows hardcode "2026" (and "2025" as last year), so they break once the calendar moves on. They also pick months the screens may not offer yet: the member form lists July up to the current month, and the VO-level form lists January up to it. Early in the year those picks simply fail. The tests should follow the current year and skip, not fail, when the chosen month is not available. Each class should also stop switching the real-spinner-selection property on and off by itself.

Right now VoaMembersFormTest checks literal text such as "Already Submitted Data for this month of July,2026". Its table of month checks stores last month and year as "8"/"2026" or "12"/"2025" and expects "Please submit data from  January,2026" and similar messages. VoaVoLevelTest does the same. It expects "2026" in Vo_UpdatedMaster and inserts a row for month 2 of 2026. The form builds these strings from the current date, so these assertions are tied to one year.

My fix is to compute the year once, as a static YEAR from Calendar in VoaMembersFormTest, and build every expected string and stored value from it. I use YEAR - 1 where the case means last year. VoaVoLevelTest reuses VoaMembersFormTest.YEAR so the year comes from one place. I could instead freeze the clock, but the screens read the date themselves and I don't want to depend on how. Following the real year keeps the tests close to what a user sees. The catch is that the available months change over the year. In the member form, position 1 is July and the list runs up to the current month. With Calendar.MONTH counting from zero (July is 6), a pick is valid when month <= MONTH - 5. In the VO form, position 1 is January, so the bound is month <= MONTH + 1.

I put these bounds as assumeTrue at the top of openForm and openVoForm. A pick the spinner cannot hold then skips the test instead of failing it with a confusing error. This means that from January to June no member-form test runs, and a test that picks month 4 runs only from October on. That trade-off is fine, because the alternative is a test that cannot pass during those months. The message says which months the form offers, so a skip in a report explains itself.

There are edge cases in the month-check table. Case 3 ("12", YEAR-1, pick July) must point to January of YEAR. Case 4 ("10", YEAR-1) must point to November of YEAR-1, so the year in the message differs between rows. YEAR is read once when the class loads, so a run across New Year's midnight could disagree with the form. I accept that. The assumption and the openForm call both read Calendar, so they agree.

Each test class also has its own @Before and @After that set and then clear robolectric.useRealSpinnerSelection. That pattern is repeated in RegistrationTest, VoaMainMenuTest, VoaMembersFormTest and VoaVoLevelTest. I am removing these per-class hooks, along with their now-unused imports and explanatory comments. Before doing so I need to confirm the property is applied for the whole suite, probably through AppTestBase or the Robolectric configuration. Otherwise the restore-from-listener cases in the member form would again see two selection callbacks.

As for what the tests should pin down: the message text must match the current year in every case, and the same goes for the stored Vo_UpdatedMaster row and the preloaded row that triggers "Already Submitted Data for your selected month". Out-of-range months should show up as skipped, never failed. The spinner behaviour should stay as it is on a device, with each pick reported once.